The BatMobi native ad listener for the share dialog does not compile. It imports the image-loader failure and listener types from a package that no longer exists in the project. It also reads watermark-ad flags that the application class does not provide. We want it to build against the Universal Image Loader classes the rest of the app uses. A click on the watermark-removal ad should still be reported correctly, split by whether it came from the share page or from export.

Right now the listener imports FailReason and ImageLoadingListener from com.b.a.b.a and com.b.a.b.f. The application already depends on com.nostra13.universalimageloader, and the Facebook ad classes are moving to the same types. On click, the listener sets dialog.isOnClicked and VideoEditorApplication.isAdClicked. It then checks VideoEditorApplication.isWatermarkAd and isExportWatermarkAd, clears whichever one it acts on, and logs the page or export click events to MobclickAgent. The application class is gaining isAdClicked, isWatermarkAdFromPage and isWatermarkAdFromExport. It is not gaining the old flag names, so the click handler has to follow them.

The fix is to point the two imports at the Universal Image Loader assist and listener packages and to rename the two flags in the click branch. I keep the logic exactly as it is. The page flag still wins over the export flag, each is reset to false when handled, and the event names stay as they are: ADS_PAGE_WATERMARK_BM_CLICK and ADS_PAGE_WATERMARK_CLICK with "BM", and ADS_PAGE_EXPORT_WATERMARK_BM_CLICK and ADS_PAGE_EXPORT_WATERMARK_CLICK with "BM". I could have added alias fields under the old names to the application class. That would leave two spellings of the same state, so renaming at the call site is cleaner. Wherever the flags get set, probably in the share and export screens, the new names need to be used too, and that still needs a look.

Any onLoadingFailed override in this listener should take the new FailReason type. A test should click an ad with only the page flag set, then with only the export flag set. It should check that the matching events fire and that only that flag is cleared.